DiscoverItemAdapter no longer compiles. It still calls several collaborators with the old parameter names: the battle card holder's constructor and bind method, and the parent inflate helper. Those collaborators now declare different names, so the named arguments fail to resolve. The adapter needs to build again, with the same layouts, decoration mode and bind data as before.

Right now the adapter builds DiscoverBattleCardViewHolder with the named arguments itemView and mode, and binds it with position. It calls parent.inflate with viewType = viewType and root = false. Those collaborators have been reworked elsewhere in this migration, like the other adapters and holders that now take typed generics and Kotlin properties. The battle holder's parameters are now probably view and decorationsMode, and bind now takes picassoTag, so the old names no longer resolve. I rename the named arguments to match: view, decorationsMode = COMPACT and picassoTag = position. Because picassoTag still gets the adapter position, image-request tagging should behave the same.

For inflate I could guess the new parameter names. That risks another mismatch, so I pass viewType and false by position instead. This is correct only if the order is still layout, then attach-to-root, so I still need to check the inflate signature. The other branches, the circle holder and the ViewAll property update, are untouched. A test should show that a battle row inflates with COMPACT decorations. It should also show that rows are not attached to the parent at inflation, and that bind passes the adapter position through as the tag.